The shared resource fields that hold the screen size and the drawing origin have golf-sounding names that have nothing to do with what they store. Screens fill the background to holeNumber by strokeCount, centre titles at holeNumber >> 1, and offset content by parValue and courseIndex. A Bluetooth-game switch is called hasFeature. Anyone reading the high-score, score-card, device or menu screens is misled into thinking these values are game state. The fields should carry names that say what they hold, with every screen reading them under those names and drawing exactly as it does today.

In the high-score screen, paint clears the background with fillRect(0, 0, GameResources.holeNumber, GameResources.strokeCount) and draws the title image at parValue, courseIndex. The heading is centred at holeNumber >> 1. The score rows start at parValue + 20. paintStatus puts its hints at strokeCount - 17 and holeNumber - 3. In every place, holeNumber is the screen width and strokeCount the screen height. parValue and courseIndex work as the x and y origin. The names probably came from reusing fields that were never relabelled, and they hide the real meaning.

I want to rename rather than add new fields alongside the old ones. Duplicates could drift apart, and the old names would stay around to mislead. So in GameResources I rename them to screenWidth, screenHeight, originX and originY, and hasFeature becomes bluetoothGame. This is a rename only. The fixed coordinates stay as they are: the rules at y 30 and 48, the title at y 31 and the first row at y 58. Every use across the other screens has to switch too. ScoreCardScreen's startX and its column layout, DeviceScreen's xOffset and centred text, and MenuScreen's keyboardX, hints and the two places in the Continue and New game cases that clear the Bluetooth flag all need the new names.

One thing needs care. MenuScreen sets baseX from courseIndex and baseY from parValue, which crosses the axes. I keep that mapping exactly, as baseX from originY and baseY from originX, so behaviour does not change, and I flag it for a later look. Because this is Java, any reference I miss fails to compile, so a full build is the main check. For a test, I would pin that the high-score background fill covers screenWidth by screenHeight and that the status hints land 17 pixels above the bottom.